The Facebook custom-email sign-in callback calls helpers with opaque names, `G0` for the email check and `F2` on `SignIn` for the Facebook sign-in. This makes the flow hard to read and easy to get wrong. The code should read as what it does. The behaviour must stay exactly as it is today.

Today `invoke` passes the entered email to `G0`. If `G0` accepts it, the callback calls `signIn.F2` with the Facebook token, the email, the names, `true` for the custom-email flag, `false`, the language and country codes, and `emailConsent`, then returns null. Otherwise it returns `R.string.please_enter_a_valid_email_address`. The names `G0` and `F2` say nothing about their purpose, so I want the readable forms. The utilities now offer `String.isValidEmail`, and `SignIn` has a `signInWithFacebook` extension in `com.dorderio.app`. I switch this callback to those and fix its KDoc to say "when the email is valid" rather than naming `G0`.

The arguments and their order must stay identical, including the literal `true` and `false`. The sibling callbacks `PlaybackStateCompatApi21_15` and `_14` move to `signInWithFacebook` and `signInWithGoogle` in the same way. One point needs a check. `isValidEmail` trims before matching, and I should confirm that `G0` treated surrounding whitespace the same way. A test should pin that an invalid email returns the error resource without signing in, and that a valid one triggers sign-in with the custom-email flag set and returns null.